Java callers of MMKVUtil cannot read a value by key alone. decodeBoolean, decodeInt, decodeLong and decodeString have Kotlin default arguments, but from Java every call must pass an explicit default. Java code should be able to call these with just the key, as Kotlin code already does.

MMKVUtil wraps a SharedPreferences. decodeBoolean, decodeInt, decodeLong and decodeString each take a key plus a defaultValue that defaults to false, 0, 0L or null. Kotlin applies those defaults inside a synthetic method that the compiler generates next to each function, not at the call site. The compiled class still exposes only the two-argument method, so Java code has no single-argument overload and must repeat the default. That is the friction. The cleanest fix is to annotate these four methods with @JvmOverloads, which generates the key-only overload with the same default. The other option is hand-written Java-facing wrappers, which would only duplicate the defaults. getBoolean already takes an explicit default and has no Kotlin default, so it needs nothing.

Other files probably change alongside this, likely Java call sites that switch to the shorter form; I should check those. A test, ideally from Java, should confirm that each single-argument call returns false, 0, 0L or null for a missing key, and the stored value when one is present.